The WeChat QR pay popup calls utilcode helpers by unclear names: a `cmk9e` import with `tepd4` for sizing, and `ToastUtils.snch5c().show(...)` for messages. These probably do not match the library's public API, so the popup is hard to read and may not compile. It should use the library's documented calls: `SizeUtils.dp2px` for the QR size and `ToastUtils.make().show(...)` for toasts. The 212f square QR code, the failure toast, and the save-to-album messages must behave as they do now.

Today the popup sizes the QR bitmap with `cmk9e.tepd4(212f)` and passes that one pixel value as both width and height. It shows every toast through `ToastUtils.snch5c().show(...)`: the generation failure, the storage-permission prompt, and the save success and failure messages. These names are unclear, and I can't be sure they resolve against utilcode's public API. The intent is plain, though: convert dp to px, and build and show a toast.

I plan to import `SizeUtils` under the alias `cmk9e` and call `dp2px(212f)`. The alias means any other `cmk9e` references in the file keep compiling without a rename. Other files use the same aliasing, for example `SPStaticUtils as uqr4e` and `GsonUtils as zpg6d`. A full rename to `SizeUtils` would read better, but it touches more call sites in a change that should only be mechanical. The alias can be dropped later. Toasts become `ToastUtils.make().show(...)`, the library's builder entry point. I leave the message strings and control flow alone. When `qrBitmap` is null, the popup still shows the toast, posts `dismiss()`, and returns before any listeners or timer are set. The pre-Q permission check still returns early after its toast.

The same unclear helpers appear elsewhere, so the sibling popups, fragments, pay support classes, and activities need the same substitutions. I still need to grep the project for leftover `snch5c`, `kad6`, `bw4d`, `fs83`, or `tepd4` references. A test should check that the generated QR bitmap is square at `dp2px(212f)`. It should also check that a null bitmap shows the failure toast and dismisses, and that the save path shows the right message depending on whether `save2Album` returns a uri.